MyAccountActivity still calls the old BaseActivity helpers for view binding, the API call and its context, so it no longer matches the reworked base activity that the other screens use. It should build against that base again and keep loading and showing the user's account info on open.

Right now onCreate calls bindViews() and then loadAccountInfo(). That method calls the static ApiService.getUserInfo with UserPrefs.getId(context), composes the result with getLifecycleTransformer(), and builds a ProgressSubscriber from context. The other activities, MessageActivity, ModPasswordActivity and UserInfoActivity, are moving to the base activity's new helpers: bindButterKnife(), an apiService instance, getSchedulerTransformer() and an activity reference. This screen has to follow them, because keeping the old names in the base class as aliases would leave two ways of doing the same thing.

The order stays the same: views are bound before loadAccountInfo runs, so the callback can still write into them. The callback body that casts to UserInfoBean does not change. Unlike the old name, getSchedulerTransformer does not obviously tie the subscription to the activity's lifecycle, so I still need to check whether it does. A test should open the screen and check that getUserInfo is called with the stored user id and that the returned info fills the bound views.